The UI-thread runnables used by the network callbacks have short names that say nothing, such as h3, g3, b, u, p and L0. In the image upload callback, you cannot tell what gets posted to the UI thread after a failure without opening each class. These classes should be renamed to names that describe their job, and every call site across the app should be updated to match.

ImageSendCallback posts one of three runnables depending on the path. After onFailure it posts h3 with kind 5. After a non-success server reply it posts com.yandex.div.core.view2.b with kind 2. After an IOException it posts g3 with kind 1. Each path also shows the error message and clears uploadInProgress. The kind number picks a branch inside a shared dispatcher class, so the class name is the only clue to what runs. The same classes are reused elsewhere: b for refreshing hashtags, g3 for updating hashtags, and L0 for settings and profile. That is why each new name has to cover every branch, like HashtagDeletedOrImageRunnable for g3 and CreateLargeImageFailedRunnable for h3. Naming a class after just one caller would be misleading.

Renaming the classes themselves, not wrapping them, keeps every kind number and every call site working as it does now. The packages stay the same, so only simple names change, along with imports like the two at the top of this file. Every caller of each renamed class needs updating: the hashtag callbacks, the profile, settings, support and comment callbacks, and the dispatcher runnables. Other callers probably exist in further files, so a project-wide search is needed. This change does not touch the existing ordering, where uploadInProgress is written on the OkHttp thread after the runnable is posted. A build that compiles cleanly, plus a quick check that each failure path still triggers the same UI effect, is enough to confirm it.